The leave test only checks that a leave a parent files shows up in the school's pending list. It stops there, so nothing checks the rest of the flow. The school approves the leave, and the parent then sees that day marked on the attendance calendar, with the on-leave card leading to the leave list. Meanwhile, the panel test taps a calendar day and expects the on-leave card to open the leave list, but it never sets up a leave, so that check rests on whatever data happens to exist. The whole round trip should be tested end to end, from filing through approval to what the parent sees.

Right now `leaveRegisteredByAParentIsInTheSchoolsList` logs in a student, fills in `ParentsLeaveActivity`, submits it, opens `LeaveManagementActivity` and waits for "Subject :Family wedding" and "Aarav Gupta". Nothing approves the leave, and nothing looks at the parent side. Separately, the calendar test in `ParentsPanelTest` clicks every grid cell in the current month, then taps `tv_onleave_summery_attendance` and expects `ParentsLeaveListActivity` to start. That assertion only holds if some leave already exists in the current month. It is really a leave check that has ended up in the panel test, and it fits better here, right after a leave is created and approved.

I'll extend the leave test and rename it to describe what it now covers. After the pending list shows the entry, I use `ParentsPanelTest.tapRow` on the `rv_waiting_leave_leave_managemen` recycler at position 1. I take that view holder's item view and first assert that its subject text reads "Subject :Family wedding". That way I know I'm accepting the row I just created and not some other pending one. Then I click `btn_accept_leave_rvitem_leave` and wait for the "updated Successfully" toast. Position 1 is an assumption about how the list is laid out, probably a header or an earlier entry at 0. The subject assertion is what protects me if that assumption is wrong.

For the parent side I log in again with `ParentsPanelTest.loginStudentAsServerAnswers("STU00001")`, start `ParentsAttendenceMainActivity`, click its view-attendance button, and follow the started activity to the month view. The form's default leave date is tomorrow, which gives me a date edge case. If tomorrow falls in the next month, I have to press `calendar_next_button` before searching the grid. I work that out by comparing `Calendar` months. When scanning `calendar_grid`, I match on both day and month, because the grid probably includes spill-over days from neighbouring months. I then click the matching cell. I do that inside a `waitFor` that polls until `card_onleave_attendance` is visible, since the attendance data probably loads asynchronously and a single click might land before it arrives. Finally I tap the on-leave summary and assert that `ParentsLeaveListActivity` is the next activity started.

Because the link check moves here, I'll drop those two lines from the `ParentsPanelTest` calendar test so it no longer depends on a leave it didn't create. `tapRow` and `loginStudentAsServerAnswers` have to be reachable from this package, so I'll check they're public static on `ParentsPanelTest` and widen them if they aren't. I'll also confirm `startFrom`, `waitForStartedActivity` and `latestToast` are available from `CmsTest`.

The test should pin down four things: the created leave can be approved from the pending list, approval gives the success toast, tomorrow's cell on the parent's calendar shows the on-leave card, and that card navigates to the leave list.